The exam tests only cover ExamActivity2, so the older ExamActivity screen has no coverage. If its info dialog or its per-question countdown broke, nothing would catch it. I want a test proving that pressing OK on that screen's info dialog starts question 1 on its own clock. The question must not count as wrong and must not jump away early.

Today the exam test class drives only ExamActivity2, from opening through the result screen. ExamActivity runs its own background timer thread, and nothing checks that it starts cleanly. I'll reuse the existing helpers: openHome(false), pressDialogButton with BUTTON_POSITIVE, and text(). Then I'll build ExamActivity with Robolectric and accept its dialog. Because the clock is a real thread posting to the main looper, I'll sleep in short steps and idle the main looper after each step. That gives it about a second of real time, far less than the 48 seconds allowed per question.

After that I'll assert three things. The question label reads labels[37] followed by ": 1". txt_false is still "0". No activity has been started. A timeout or early finish would break one of those. I'm avoiding a fake clock because the screen relies on the real thread. I'll interrupt other.timer in a finally block so it doesn't leak into other tests, which probably means timer must be reachable from the test. I'll also import assertNull.